The automatic faction bot's item-upgrade step can get stuck. If the bot is stopped or swapped out mid-upgrade, it keeps resending the upgrade packet every few seconds until the server consumes the batch, which may never happen. It can also try to put more crystals into a batch than the batch has room for. Upgrading should stop promptly once this bot is no longer the active one, and it should never overfill a batch.

Today the upgrade section runs up to two rounds while `s.typeIndex` still equals `f12`. Each round allocates `GameState.pendingBatch` as an 18-slot array. It fills the batch from tier 0–3 crystals in the bag until the weight counter `i6` reaches `b1`, then loops forever calling `upgradeItem` with 1s and 2s sleeps until `pendingBatch[0]` becomes null. Nothing in that loop checks whether this bot is still `BotActions.activeBot`. So a bot that has been deactivated stays stuck there, keeps sending packets and holds `GameState.currentItem`. The fill loop is bounded only by bag length and weight. If many low-weight crystals are needed to reach `b1`, the index `i5` can probably run past 18 and throw.

I'll add an `activeBot == this` check to both the outer round loop and the resend loop, so a stopped bot stops sending and falls through to the existing re-equip code that clears `currentItem`. That is better than breaking out from deep inside, because the cleanup path stays the same. For the fill loop I'll bound `i5` by `pendingBatch.length`. That stops filling once all 18 slots are used, even if the weight target is not met, and the partial batch is still sent. A test should cover two things: deactivating the bot during the resend loop ends it within one iteration, and a bag with more than 18 small crystals fills exactly 18 slots without an exception.